Our JSON model classes, including the help-context contact reason, mark their wire names with an unclear `c_2` annotation from `ji`. Readers can't easily tell what it does. They should use Gson's standard field-name annotation instead, with the same JSON keys, so the mapping is clear and tied to the library that parses them.

Today HelpContextContactReason puts `c_2` on each of its four nullable constructor properties. The keys are reasonLocal, reasonGlobal, subReasonLocal and subReasonGlobal, and every property defaults to null. The sibling models use the same `ji` annotation: some bare, as here, and some with the `@field:` target, like PreferredFulfilment and the Google Pay classes. What `c_2` does is unclear from its name. It probably has to behave like Gson's name mapping, since these classes are parsed by Gson. I'll switch to Gson's own annotation directly and keep each file's current use-site form. Here that means bare. Elsewhere it stays `@field:`. I'm not normalising the targets in this pass.

The JSON keys must stay byte-for-byte the same, and defaults and nullability stay untouched. Every remaining import of `ji.c_2` across the project still needs a look and the same swap. In CardInfo, the kotlinx `SerialName` keeps sitting alongside it. A test should parse a payload with all four keys into matching fields and show that absent keys leave nulls. It should also check that serialising writes the same key names.